When a license-front picture comes back with edges missing on some sides but with enough light, the capture flow stalls. No preview appears, no hint is shown, and the camera does not reopen, so the user is stuck. Whenever the edge-crop preview is not shown, the flow should always return to the camera for another shot. The low-light hint should still appear when the image is too dark.

Right now the lambda shows the EdgeDetectedPreviewRunnable only when edgeData.edgeDetectedAllSides is true and brightEnough holds. The else-if branch handles only the dark case, where it logs and calls updateBubble with bubble_low_light. That leaves one combination with no handler: incomplete edges in good light. The existing comment even says that case posts nothing, so the screen just sits there. The dark case also only updates the bubble and never reopens the camera.

I'll turn the else-if into a plain else. The brightness check moves inside it so the low-light bubble still appears only when dark. After that check, the else always posts CameraRestartRunnable(this, fetchedCrop) on the UI thread, so both failure cases go back to the camera. I could add a third branch just for incomplete edges, but a single restart path avoids duplicating the restart logic. The sibling PictureEnhancementTask gets the same behaviour inline: it cancels countdown timers and resets auto-capture when isAutoCapture is set, marks the camera active and the preview hidden, then opens cameraView. I still need to check that CameraRestartRunnable does the equivalent. The comment above the branch gets updated too. A test should check three cases: all sides found with enough light shows the preview and no restart; incomplete edges with enough light restarts with no bubble; dark restarts and shows the bubble.